The compose-order error types, ComposeOrderParameterError and ComposeAddressParameterError, take the parameter's label as a plain string through a constructor argument named `parameter`. Elsewhere, `parameter` reads as the typed parameter itself (code already calls `error.parameter.label`), so the name is misleading. The raw string argument should have a name that says it is the unparsed parameter name, while the typed `parameter` value stays available.

Right now ComposeOrderCalculation builds ComposeOrderParameterError and ComposeAddressParameterError by passing `parameter.label` (or `error.parameter.label` when merging) into a constructor argument called `parameter`. The same code then reads `error.parameter.label`, so `parameter` on these error classes is already a typed value that exposes a label. That means one name is doing two jobs: it is a raw string at construction and a typed property when read. I'm renaming the constructor argument to `rawParameterName`. That follows the existing `rawCodes` naming and leaves `parameter` as the typed, derived view.

The error classes themselves live elsewhere and need the matching rename. Their `parameter` property probably becomes something computed from `rawParameterName`. I still need to check how it resolves an unknown label. In this file there are five call sites to update. Two are in the merge paths, where a match's rawCodes are combined with the error's using distinct. The other three are in the add-error paths for the address and order branches. No behaviour should change. A test should build each error from a known label and check that `parameter` resolves back to the same label. It should also check that merging two errors for the same parameter keeps that label and de-duplicates the codes. Any other constructors or serializers that use the old argument name still need a look.